When a contact message is sent with a picture, the app always shows a failure notice even when the upload works. Two file streams are also left open on every send, and the temporary resized copy is not cleaned up if the upload throws. Users should see success when the upload goes through and a clear failure when the resized image cannot be saved.

Today the background send path decodes the picked image twice. The first pass reads only the bounds. The second pass decodes the real pixels with `inSampleSize`. Right before that second pass, a stray `stream2` is opened on `activity.imagePath` and never used or closed, and the decode `stream` is not closed after `decodeStream` either. After `AudioHelper.saveBitmap` there is a `filePath` check. Inside it, `sendWithImage(fis)` runs and then `SendFailureRunnable(activity, 8)` is posted no matter what happened, which is why users always see the failure message. Also, `fis.close()` and `file.delete()` run only if nothing throws first.

I will drop `stream2`, close `stream` right after decoding, and post `SendSuccessRunnable(activity, 9)` after the upload returns. I will put the close and delete in a finally block so the temporary copy is removed even when `sendWithImage` throws. That exception should still reach whatever outer handling exists, which probably reports the error. The case where the check on `filePath` fails currently posts nothing, so I will post `UploadFailureRunnable` there. I still need to confirm that `SendSuccessRunnable` and `UploadFailureRunnable` exist with these constructors, and what code 9 maps to. A test should check that a successful upload shows success, that a failed save shows the upload failure, and that the temporary file is deleted even when the upload throws.